The template category screen is out of step with the data layer. It reads the profile through `getProfileId()` and calls category and template-note methods whose names no longer match what the data manager offers. Other screens are being moved to the same data-manager method names. The fragment also uses `deleteTemplateNote` to remove a whole category, while elsewhere that name deletes a single note by id.

Listing, filtering, renaming and deleting template categories and notes should work against the current data layer. Each call should reach the operation it means, so a category delete never removes the wrong thing.

Today this fragment does all of its data work through `dataManager`, keyed by `profile.getProfileId()`. `loadCursors` gets the category list from `listTemplateCategories`. If a category is selected, it then opens a cursor with `queryTemplateNotes`, mapping "Default" to an empty string. With no selection but a non-empty filter, it calls `queryTemplateNotes` with a null category. Renaming goes through `updateTemplateCategory`. Deleting one template goes through `deleteTemplateNoteById(Long.valueOf(id))`. Deleting a category goes through a three-argument `deleteTemplateNote(profileId, templateType, categoryName)`.

The problem is the naming. Neighbouring screens are being pointed at `loadTemplateNote`, `deleteTemplateNote(id)` and `loadNoteCategories`. The profile id elsewhere comes from `getId()`. So this fragment probably no longer lines up with the data manager or the profile class, and I still need to confirm the exact signatures there. The worst spot is `deleteCategory`. In the current scheme `deleteTemplateNote` takes a single note id, so any call under that name that means "delete this category" is a mismatch waiting to go wrong. I'd rather the call site say what it means.

The fix is to rename the calls, not to add wrappers. Rename becomes `renameNoteCategory`, the category list becomes `loadNoteCategories`, and category removal becomes `deleteNoteCategory`. Single-template removal becomes `deleteTemplateNote(Long.parseLong(id))`, and every `getProfileId()` becomes `getId()`. `queryTemplateNotes` keeps its name and argument order, so only its first argument changes. I could add compatibility aliases on the data manager that forward the old names, but that keeps the ambiguous `deleteTemplateNote` overload alive. The other screens are being switched directly too, so aliases would only spread the inconsistency.

A few details need care. `deleteTemplate` already parses the id with `Long.parseLong` for `loadTemplateNote`. Using `parseLong` for the delete as well keeps both calls consistent, and a malformed id fails the same way either way. The template is still loaded before the delete, because `refreshLists` uses `template.getDetail()` afterwards to pick its category. After deleting a template or a category, `selectedCategoryIndex` is reset to -1. In `updateTemplate`, on success the selected category's name is captured from `selectedCategoryIndex` when that index is above 0, and `loadCursors` looks for it in the fresh list. If the name isn't found, the old index is kept, as the doc comment describes. The "Default" to empty-string mapping must stay at every `queryTemplateNotes` call site that passes a selected category.

Other places need the same treatment. `TemplateEditFragment` moves to `loadTemplateNote`, `deleteTemplateNote`, `insertTemplateNote`, `updateTemplateNote` and `loadNoteCategories`. Its `loadCategories` passes `profile.getCompanyId()`, which is worth checking against the `getId()` used here. The search tasks, billing and totals loaders, labels dialog and SMS template setup are changing as well. I should search for any remaining callers of `getProfileId`, `listTemplateCategories`, `updateTemplateCategory` and `deleteTemplateNoteById` before building.

For tests, I want renaming a category to report success and keep the renamed category selected when it was selected before. Loading categories and notes should query with `profile.getId()` and the right `templateType`. A "Default" category should query with an empty category name. Deleting a template by id should remove only that note and refresh around its detail. Deleting a category should remove that category's notes, leave other categories intact and clear the selection.